The bereavement risk assessment report builds its HTML by hand, and the markup is malformed. The outer wrapper opens a second div where it should close the first. The header table is never closed. The colgroup sections jam several column classes into a single col element, so column widths are wrong. In the details table, the data cells close with th tags. Browsers and the PDF/print path render this unpredictably, with misaligned columns and content bleeding into later sections. The report should produce well-formed HTML with correct column styling, so it renders consistently.

The presenter assembles the report as a string in a StringBuilder. After appending getReportBody(), the wrapper appends "<div>" instead of "</div>". Every report therefore ends with an unclosed pair of divs. In the header table, the code writes the tbody rows and closes the tbody, but it never writes a closing table tag. Whatever follows in the document ends up nested inside that table.

The colgroup blocks in the header, summary and details tables share one mistake. They open a single col with a class attribute, then append each style constant back to back before the closing quote. STYLE_HEADER_COL_1 and STYLE_HEADER_COL_2 end up concatenated into one class value. For details, STYLE_DETAILS_COL_1 and two copies of STYLE_DETAILS_COL_2_3 end up in one value. The result is one col element carrying a nonsense class, when the intent is one col per column. I'll end each col after its constant and open a new one for the next, giving two cols for header and summary and three for details. I could instead space-separate the classes, but that would still describe only one column, so it isn't the fix.

The three-column row writer opens td cells with align-left and align-center classes but closes each with "</th>". Browsers tolerate that, but it is wrong. The fix is matching "</td>" closes. Header cells written elsewhere should be checked for the opposite mismatch, though I'm only sure of this one.

All of these fixes are local string changes, and nothing outside this presenter needs to change. A test should render the report from a populated model and parse the result with a strict XML/HTML parser. It should assert balanced div and table tags, and the right number of col elements per colgroup: two, two and three. Each col should carry exactly one expected style constant as its class. Detail rows should contain td elements closed as td. Empty or null model values passed through Utilities.htmlSafe should not break the structure either.